The general settings page depends on five parameters (devise, taille.impression, honoraires.defaut, facturation.defaut, affichage.actes), and saving it requires all of them. Today a fresh database may start with an empty currency. That leaves amounts shown without a unit, and the tests have to create or delete rows themselves. Bootstrap should guarantee all five exist with usable defaults, currency "DH" included, so pages and tests can rely on them.

Bootstrap already seeds the five general parameters when they are missing, but it gives devise an empty text value. The comment ties those values to ParametersService defaults rather than to what saveParams requires. Because of that, the saveParams test in ReferentielTest is defensive. It records null for keys with no row, creates blank Parametre rows before the request, and in finally either restores the old values or deletes the rows it made and removes them from ParametersService.parametersMap. I want bootstrap to be the only place that guarantees these rows, with devise set to "DH" so saveParams and displayed amounts have a currency.

With that guarantee the test can just snapshot textVal and numVal for every key, run the form, and restore those values before calling loadParameters again. The create branch and the delete branch both go away. If a row were ever missing, findByCle would return null and the snapshot would fail early. I prefer that to hiding the gap. CasTest's amount check also needs to expect the currency after each amount, read from AppParams.devise rather than hardcoded.